The mall page has several small bugs around its banner header and buttons. If the first load returns no banners and a later pull-to-refresh does return some, the banners never appear. A refresh that changes the number of banners leaves the indicator dots and carousel scrolling sized for the old list. Tapping the favourites button also jumps the list back to the top. A banner tap may record the page code of the previously tapped banner. Reusing the cached page view can wipe unrelated views from its old parent. All of these should behave correctly.

In onCreateView the cached mContentView is detached from its old parent with removeAllViews(), which clears every child of that parent, not just this view. Calling removeView(mContentView) does only what is needed. In the click handler, the branch that ends in startFavActivity() has no break, so it falls through into the list_top_btn case and calls mRecyclerView.scrollToPosition(0). Adding the break stops that. In the banner item click, setResetPageCode(view) runs before analysisBannerbean is assigned. It probably reads that field, so it sees the previous banner. I move the call after the assignment.

The banner problems take more thought. On refresh the success path calls bindBannerViewData(responseBean.getBanners(), bannerGallery) unconditionally. When the first load had no banners, no header was ever built and bannerGallery is null, so the new banners are probably never shown. I could make bindBannerViewData build the header itself. But header creation already goes through addHeadBannderView with the banner ratio, so I keep that split. If bannerGallery is null and the fresh list is non-empty, I add a header via adapter.addHeaderView(addHeadBannderView(...)) before setDatas. I only call bindBannerViewData when a gallery exists. An empty or null refreshed list with no gallery does nothing. I still need to check whether a gallery that loses all its banners should hide its header. This change does not handle that.

The update branch of bindBannerViewData only swaps adapter data. It must also reset mallIndicator's count, hide the indicator when there is at most one banner, and call bannerGallery.setScrollProp with DEFAULT_ANIMATION_DURATION and the new size. A test should empty the seeded banners, open the mall, restore them, trigger onBGARefreshLayoutBeginRefreshing, and wait for a MyAdGallery to show up in the recycler.